The memory game and its drawing view carry members that nothing uses: constructors never called, a redundant remove overload, and fields that are written but never read. They add noise and lint warnings. Trim them without changing what the game does or shows.

FPSTextureView has three constructors chained down to super(context, attrs, defStyleAttr) with a 0 style. The view is probably only inflated from a layout, which uses the two-argument form, so I keep that one. It calls super(context, attrs) directly and still calls setOpaque(false). TextureView's own two-argument constructor should apply the same default style. I still need to check that nothing builds the view in code with only a context. The removeChild(Container) overload does the same mChildren.remove as removeChild(DisplayObject). Container is probably a DisplayObject, so callers would just bind to the other overload, but I have to confirm that before I drop it.

The same cleanup reaches other classes. BoardConfiguration.difficulty, LetterGame.mCorrect and DynGridViewItemView.mDragController are stored but never read. I keep setCorrect and setDragController as empty bodies, because callers or interfaces still need them. GameWonEvent no longer carries gameState, so Engine creates it with no argument. I should look for any observer that read that field. The check afterwards is simple: the project compiles, the view inflates and stays non-opaque, children can still be removed, and a won game still raises its event.